The singleton that the reward video ad paths use to track ad activity is called ActivityTracker4. The name is unclear. It says nothing about what the class does: it registers filters per cache key, clears matched keys when an ad shows or fails, checks creative IDs for duplicates, and reports whether the activity is the same size. The reward video adapter and controller call it in many places, and a reader cannot tell what it is for. Every call site should refer to it by a name that describes its role in monitoring ad activity. The behaviour must stay exactly the same.

In the reward video adapter, every interaction with the shared tracker goes through ActivityTracker4.getInstance(). Before showAD it calls putFilters(cacheKey, eventTags), but only when rewardVideoAd exists and has not been shown. In onADClick, and in the close callback before onAdClosed, it calls isSameSize() to fill statistics.setSameSize, and both of these happen only when a listener is set. In onADShow it calls removeMatchedKey(cacheKey) for the debug flag and isDuplicateValue(..., getCreativeId()) for the override flag. In the error path, after the ad has loaded, it calls removeMatchedKey(cacheKey) again. The controller for the other SDK follows the same pattern around onAdShow, the click, close, onVideoError and its show method.

Nothing here is broken at runtime. The trouble is readability. "ActivityTracker4" looks like one of a numbered family and gives no hint of its role. The methods on it (putFilters, removeMatchedKey, isDuplicateValue, isSameSize) are all about watching what the ad activity does after show. I'm renaming the class to AdActivityMonitor, which states that purpose.

I'm renaming rather than adding a new wrapper class. A wrapper around ActivityTracker4 would leave two names for one singleton, and callers would drift between them. Keeping the old name as a deprecated alias has the same cost. Since every caller is inside the project, a straight rename of the type, with every getInstance() call site updated, is the cleanest choice. I'm leaving the method names alone on purpose. They are not the ambiguous part, and changing them would add risk to a change that is meant to be purely mechanical.

The important constraint is that behaviour and ordering stay identical. In the close callback, listener.onResume() still runs before setSameSize, and setSameSize still runs before onAdClosed. In onADShow, the debug flag is still computed before the override flag, and both happen before onAdShown. The error branch still removes the key before setErrorMessage and notifyErrorCallback. The null checks on listener and rewardVideoAd stay as they are. The StringDecoder.decode arguments are left exactly as they are. Because the same singleton backs every call, the filters registered in show still match the keys removed in onADShow and in the error path.

Beyond the class file itself and these two ad paths, other ad source adapters probably use the tracker too. I'll search the project for every reference to ActivityTracker4, including imports, and update them, so that nothing still points at the old name. Any reflection or ProGuard keep rules that name the class will need a look as well.

For tests, compiling the project is the main check that no reference is left behind. Beyond that, a test should confirm that putFilters followed by removeMatchedKey with the same cache key still returns the same result through AdActivityMonitor. It should also confirm that the show, click, close and error callbacks still set the debugFlag, override and sameSize statistics and fire the listener in the same order as before.